The class-selection list adapter and the class selection form view both decide between single-choice (radio) and multi-choice (checkbox) behaviour by checking a bare literal 1. That literal has to stay in step with the single-choice mode value defined by the class selection screen, and nothing enforces it. The mode check should come from that one definition so the two cannot drift apart.

Right now `ClassSelectAdapter.getView` checks `choose_type == 1` to pick radio icons, and any other value falls through to checkbox icons. A comment explains that 1 "matches" ClassSelectActivity.SINGLE. `ClassSelectFormView` does the same in its toggle logic: `choose_type == 1` means single choice, and tapping the chosen class clears it. Both places silently depend on SINGLE being 1. If that constant ever changes, the icons and the selection rules would disagree with the mode the activity passes in.

I'll import `ClassSelectActivity` and compare against `ClassSelectActivity.SINGLE` in both places, and shorten the adapter comment since the code now says it directly. I'm not adding a separate constant or enum, because the activity already owns the mode value. I'll keep the else branch as the catch-all for checkbox mode so behaviour stays the same. A test should check that the single-choice mode value from the activity gives radio icons and that any other value gives checkbox icons.